The collect form model no longer compiles against the cooler and tank types. It still reads a cooler's temperature and a tank's over-limit state as properties, but those types now expose them as calls. The flow-meter button visibility, the reject visibility and the tank-volume validation all need to behave exactly as before against the new accessors.

In FormCollectModel, isFlowMeterButtonVisible hides the button once any cooler has a non-null temperature. isRejectVisible fires when alizarol is POSITIVE or when any cooler's temperature, with null treated as 0.0, exceeds LIMIT_TEMPERATURE_FOR_REJECTION. The errors check adds TANK_VOLUME_OVER_LIMIT when any tank is over its limit. All three read temperature and isOverLimit as properties. Across the module, callers are moving from property access to method calls, as with isBluetoothEnabled() and isDeviceConnected() elsewhere, so the cooler and tank models probably now expose getTemperature() and isOverLimit().

The smallest correct fix is to switch these three call sites to the methods and keep the logic as it is: the null-means-0.0 default, the strict greater-than comparison, and the all/any semantics. I still need to check that no other reader of the cooler or tank accessors is left in this file. Tests should cover three cases. First, the flow-meter button disappears as soon as any one cooler gets a temperature. Second, reject shows only for a temperature strictly above the limit, and not when the value equals the limit or is null. Third, a single over-limit tank produces TANK_VOLUME_OVER_LIMIT.